The lesson list adapter calls Glide and greenDAO through short, unclear method names (such as `c()`, `a_7`, `a_8`, `qb.a`, `qb.b()`) and imports that don't match those libraries' real packages. It also reads the title id from `butterknife.R` instead of the app's own resources. This is hard to read and is unlikely to build against the real libraries. The adapter should use the libraries' normal public API and the app's own title id. Cover loading, placeholder and error images, the rounded corners and the per-lesson download count should behave exactly as they do now.

Right now `convert` builds a Glide request as `.c()`, then `.a_7(f_2.b(new RoundedCornerTransform(5)))`, `.a_8(item.getCover())`, `.b(img_avatar05)`, `.a(img_avatar05)`, and finally `.a(ImageView)`. Because `a` is overloaded, I have to map each call by its role and not by its name. The sibling `DiscoverAdapter` uses the same shape, so I read it as `asBitmap()`, `apply(RequestOptions.bitmapTransform(...))`, `load(cover)`, `error(...)`, `placeholder(...)` and `into(...)`. The order of error and placeholder relative to load doesn't matter to Glide, so I keep the existing order.

The download count comes from `DownloadDtoStore.getInstance().session`, then `queryBuilder()`, then `qb.a(LessonId.a(vid))` and `qb.b()`. In greenDAO terms that is `where(Properties.LessonId.eq(vid))` followed by `list()`, so I switch the import to `org.greenrobot.greendao.query.QueryBuilder`. I'll reach the session through `daoSession`, which is probably the field name the store uses after its own rename. I still need to check that the store exposes that field. The title is set with `butterknife.R.id.title`. That id belongs to a different R class, so it probably doesn't match the `title` view in the item layout. It should be `R.id.title`, the same way `CommentAdapter` now uses `R.id.time`.

I'm not changing any behaviour. The early return on a null item stays, and so does the `list != null` guard that falls back to 0. The "人在学" suffix logic and the `download_format` arguments also stay as they are. Other adapters and fragments in the same package need the same renames so the whole module compiles together. A test should bind an item whose lesson id has N stored downloads and one with none. It should then check that the title shows in the title view and that the message reports N, or 0, against `getAll()`.